When a firmware upload report fails, because of a network error or because the server does not accept it, the uploader stays marked as busy. Later upload attempts are then blocked, or it keeps retrying records that were rejected. Failures should also be logged.

Right now the upload call clears nothing when it finishes. onError only disposes and swallows the throwable, so isUploadInProgress probably stays true and blocks every later attempt until the process restarts. On success, parseUploadFirmwareResponse always calls checkForAvailableRecordsToUpload, even when isSuccess is false. A rejected record is likely still pending, so it gets picked up and sent again in a loop.

My fix is to clear the flag in both callbacks. In onSuccess I clear it before parsing, because an accepted report chains into the next upload, and that upload sets the flag again. In onError I also log the exception through MyBugfender. Inside the parser I only continue to the next record when isSuccess is true. Otherwise I clear the flag and log that the process stopped. Any exception path in the parser should still be checked so the flag does not stay set. Tests should confirm that the flag resets after an error and after a rejected report, and that a rejection does not trigger the next record.